The staggered grid filter view and its sibling filter popups no longer build against the current filter model and view-lookup APIs. The option model has been reworked, and the view lookups now need explicit handling. The grid select view should compile again and behave exactly as it does today: the same title binding, spacing, hidden custom layout, single-select timestamping, and multi-select handling of a leading empty or "all" option. Filtering is used on several screens, so the goal is to bring the code back in line with the model without changing what users see or select.

Today the grid select view reads and writes `FilterOption` through accessors that come in pairs: `keyValue` for the key, `displayValue` for the label, `isSelectedValue` to read selection, and `isSelected` to write it. `setup` looks up the RecyclerView by id five separate times to set the layout manager, disable nested scrolling, add a `GridSpacingDecoration` only when `itemDecorationCount` is 0, and attach the adapter. It then hides `staggered_grid_select_custom_layout`. `bindData` sets the title through another lookup. The adapter's `convert` and `onOptionClick` apply the selection rules.

Two things break the build. First, the option model now exposes plain properties: `key`, `display`, and a single `selected` that is both read and written. The old split between `isSelected` and `isSelectedValue` goes away, and those accessor names no longer resolve. Second, `findViewById` results are probably typed as nullable in this build, so member access on them no longer compiles. The sibling views show the same pattern. `PopMoreSelectView`, `VehicleLabelSelectView` and `PopSelectView` are moving to the new property names and to non-null asserted lookups. They are also switching to `BasePopWindow`, `ObjectUtils`, `filter.model.TimeOption` and `config.spanCount`, so this file needs to follow the same model.

For the lookups I'm going to assert non-null with `!!` instead of using `?.`. The views come from the layout this class inflates in `initView`, so a missing view is a programming error. With `?.` the layout manager or adapter would silently not be set, leaving an empty grid with no clue why. `!!` fails at once, at the right line. I could also fetch the RecyclerView once into a local inside the `apply` block, which would be tidier. But I'll keep the lookups as they are so that this stays a mechanical migration that is easy to review next to the other files.

The property swap has to keep the semantics exactly. The one thing I need to confirm in the model is that the old `isSelected` writer and `isSelectedValue` reader touched the same state that `selected` now holds. If they did, the same field is read back right after being written. That happens in SingleSelect, where `selected = index == position` is followed by a check of `selected` to decide whether to stamp `DateUtils2.nowMillis()` or reset `selectedTime` to 0. It also happens in the MultiSelect toggle. The rest stays as it is: the negative-position branch clearing everything, the first option being exclusive when its `key` is empty or equals "all", and picking an ordinary option clearing that leading option. `selectedTime` is not renamed, and `mContext`, `DensityUtils` and the colour and background resources are unaffected.

Edge cases to keep in mind: position below 0 clears all options and returns early. A MultiSelect list whose first key is empty behaves the same as one whose first key is "all". The empty check comes first, so both routes still end in clearing the first option. Running `setup` a second time must still not stack a second decoration.

A test should pin down the following. In SingleSelect, after a click exactly one option is selected, with a nonzero `selectedTime`, and every other option has `selectedTime` 0. In MultiSelect, clicking position 0 with an "all" or empty key leaves only that option selected. Clicking another option deselects the leading "all", and clicking it twice toggles it back off and resets its time. A negative position deselects everything. `convert` should show `display` as the button text and apply the blue background only when `selected` is true. Calling `setup` twice should leave `itemDecorationCount` at 1.